SelectListFragment picks its layout and its title string by raw numeric resource IDs. Those numbers mean nothing to a reader and go wrong silently whenever the resource table is regenerated. The fragment should name the layout and title string it uses, so it stays correct and readable.

Today the @ContentView annotation on SelectListFragment takes the literal 2131493011. In returnLoad-style setup, the title is set through ResourceUtils.getStringRes(2131755241). Both numbers are resource IDs frozen at one build. If resources are added or reordered, they can point at the wrong layout or string with no compile error. The fix is to refer to the generated constants by name. Here that means the layout fragment_select_list and the string select_list_fragment_message. The sibling fragments are getting the same treatment, so the whole set stays consistent.

These references go through the R.layout0c and R.string10 holders, not plain R.layout or R.string. That form is unclear. I need to confirm that those classes exist and actually hold these names, or the build breaks. Behaviour should not change: the same layout inflates and the same title appears. A quick check is to open the screen and confirm the title text and list render as before.